Tapping the clipboard service's ongoing notification opens the app only the first time. Later taps do nothing until the notification is rebuilt. Downloaded Likee files also get names built from a 12-hour clock, so a morning and an evening download can get the same name and sort wrongly. Every tap should open the app, and file names should use 24-hour time so they stay distinct and sortable.

In the Clipboard service, the notification's PendingIntent is created with FLAG_ONE_SHOT. The code comment already says what that does: the intent fires once, and later taps on the same notification are ignored. For a persistent service notification that is the wrong behaviour. I'll switch to FLAG_UPDATE_CURRENT, which keeps one PendingIntent that can be reused. I still need to check the project's target SDK, because newer Android versions probably require FLAG_IMMUTABLE or FLAG_MUTABLE as well. That would be a separate concern.

The file name pattern "yyyy-MM-dd-hh-mm-ss" uses hh, the 1–12 hour. So 09:15 and 21:15 on the same day produce the same stamp, and names don't sort by time. I'll change it to HH here and also in DownloadingTask, which builds the same "Likee_" names, so the two stay consistent. DownloadingTask also now numbers a file rather than deleting the earlier one when a name is already taken. That still covers downloads that land in the same second. A test should format a fixed afternoon time and expect a two-digit hour of 13 or later. A second check should confirm the notification intent is not one-shot.